The accessor on the local server that returns the SegmentCleaner is still named getCheckpointer, and several comments still call that component "the checkpointer". This is misleading, because the server also has a real checkpoint operation that flushes segments and checkpoints the log, which is a different thing. Anyone reading code that calls getCheckpointer().runCleanup(...) right before checkpoint(...) has to stop and work out which is which. The wanted outcome is naming that matches what the object is, with no change in behaviour, so that segment cleanup and checkpointing are clearly told apart everywhere.

Today LocalServer exposes the segment cleaner through a package-private getCheckpointer() that calls checkStarted() and returns the checkpointer2 field, typed as SegmentCleaner. Callers use it to run cleanup, suspend, resume, enqueue, dequeue and remove tree segments. Nothing about it checkpoints anything. The real checkpointing is done by checkpoint(redo, segmIds), which drains cleanup first, resets index cleaner pages, then flushes. The name collides with that method, and the Javadoc on checkpoint and on the quiesce method adds to the confusion by saying "cleaner and checkpointer".

I am renaming the accessor to getSegmentCleaner(), which matches its return type. I am not making a larger change like renaming the checkpointer2 field or splitting responsibilities. A pure rename keeps the risk near zero, and the field is private, so it can wait. I am also keeping getCleaner() as it is, even though it returns the IndexCleaner. Renaming it too would widen the change. Instead, the comments will say "index and segment cleaner" so both components are named unambiguously.

Since the method is package-private, every caller lives in the same package. I am updating Segment (shutdown, rebuildSafely, drop, state change, the corruption test hook), TreeSegment (dequeue/enqueue in cleanup scheduling, rebuild) and TransactionRegistry.cleanSegments. Any other callers in the package still need a search before I finish, because leaving one behind breaks compilation. The TransactionRegistry Javadoc still says "the checkpointer may be null", and a TreeSegment comment mentions the "checkpointer schedule". Both probably deserve the same wording fix. I also keep the resume order in the 408 failure path of quiesce, segment cleaner then index cleaner, exactly as it is.

Behaviour must not change, so the existing tests are the main check. The useful pins are that checkpoint(false, ...), checkpointNow() and database removal outside redo still drain segment cleanup first, and that quiesce still suspends the segment cleaner and resumes it when transactions remain. A successful compile of the whole package confirms that no stale caller is left.